The group members screen still refers to the old group-members widget from the com.module.group.members package. That widget has been superseded by a replacement in the app.group.members package, so the screen must host the new one. If it doesn't, the activity no longer matches its layout and the build breaks.

Today GroupMembersActivityCMM imports GroupMembersWidget from com.module.group.members. It keeps that type in its membersWidget field. In onCreateWidget it casts the view with id widget to it, starts it with the activity and hands it back to the base class. Sibling activities such as the group chat and family screens are moving to their replacement widget classes in new packages. This screen needs the same treatment, so it should point at UuhgGroupMembersWidget in app.group.members.

The minimal fix is to swap the import, the field type and the cast together. The start(this)-then-return flow stays as it is. I can't tell what the odd prefix in the new name means, but I only need the class to exist. I'll keep the cast rather than drop it, because the field must hold the concrete widget type.

The layout backing R.id.widget probably has to declare the new class too, or the cast fails at runtime. I still need to check that. Other uses of membersWidget in onAfterCreate also need a look, to confirm the new class offers the same methods.

A test should open the screen and confirm the view found by id widget is the new widget type and that it starts without a ClassCastException.